Several names in the app no longer say what they do. The commands screen's run callback is called `onSendTextCommandRoute`, but it executes a command. The company screen's `onEdit` actually makes the connection active. Other labels, locals and parameters are stale in the same way. Rename them to match their behaviour so the code reads honestly.

`CommandsScreen` takes a parameter `onSendTextCommandRoute: (String, String) -> Unit`. `CommandRow`'s `onRun` calls it with the connection id and `command.id`. The caller wires it to `appViewModel::executeCommand`, so the name describes some older route-sending idea rather than what happens. I'm renaming it to `onExecuteCommand`, which matches the view model method. Adding a wrapper or keeping an alias would only preserve the misleading name. Behaviour stays the same: rows are still disabled while `isRunning`, and the same two strings pass through.

The call site in the app content has to switch to the new named argument, since it uses named parameters. The same cleanup covers several other stale names. `CompanyDetailScreen`'s `onEdit` becomes `onMakeActive`, because its button says "Сделать активной". `CompanyNotificationLabel`'s parameters become `projectSlug`/`projectId`. A few locals in the view model and inbox store get clearer names too. None of this should change output, so a test only needs to confirm that tapping a command row still invokes `executeCommand` with the right connection and command ids.